Constants imports a marker type from a placeholder `unnamed` package, and that type is unclear and does not match the Kotlin runtime class. The file should reference the actual Kotlin runtime class so it compiles against the real library, consistent with the sibling files.

Today Constants builds its shared Companion through a constructor that takes an `unnamed.ConstructorMarker` and passes null for it. The constructor ignores its argument and delegates to the no-arg constructor. The problem is that `unnamed.ConstructorMarker` is not a real library type, so the file depends on a package that will not resolve against the Kotlin standard library. Other files in the project are moving from `unnamed.DefaultConstructorMarker`, `Intrinsics`, `Unit` and similar to their `kotlin` and `kotlin.jvm.internal` equivalents, and this file should follow the same pattern.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and use it in both the cast on the static Companion field and the marker constructor's parameter. The null argument stays valid because the constructor never reads it. I could not just drop the marker constructor, since other callers might use it. Behavior is unchanged. A compile check is the right test, along with confirming that `Constants.Companion` is non-null.